The info dialog's show listener is written against unclear, short-named types: a project-local dialog holder, plus Glide classes and methods with single-letter names. This makes the image-loading code hard to read or maintain. The listener should work with the standard AppCompat AlertDialog and load the optional info image through Glide's public API. Behaviour stays the same: show the image when a URL is given, otherwise hide it.

Right now InfoDialogShowListener keeps a DialogHolder from the ui package and takes one in its constructor. When imageUrl is non-null and non-empty, it gets a request manager through com.bumptech.glide.b_2.d(dialogView). It then builds a request by hand with the l_2 constructor, passing the manager's a and b fields and Drawable.class, before calling C(imageUrl) and A(infoImage). None of those names explains what it does. Other classes in the project are also moving to androidx and Material types: AppCompatActivity, Fragment, AlertDialog, MaterialAlertDialogBuilder. So this listener should follow.

I'll type the dialog field and the constructor parameter as androidx.appcompat.app.AlertDialog. Every caller that now passes a DialogHolder has to pass an AlertDialog instead; a builder's create() probably returns one, but I still need to check each call site. For the image I'll call Glide.with(dialogView).asDrawable().load(imageUrl).into(infoImage), which is the public form of the same drawable request. After that the Drawable import is no longer used. The empty-URL branch still sets the image view to GONE, and the println stays. A test should cover both paths: a non-empty URL leaves infoImage VISIBLE, and a null or empty URL makes it GONE.